Many Robolectric tests that talk to a local server each repeat the same per-class setup: registering ShadowURLHandler and instrumenting the security package. Each new network test has to remember it. These tests should run against the local server without carrying that setup themselves.

Right now StrengthenAppDetailsTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). So do CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and several others. The annotation is copied class by class, and it is easy to forget. I am taking it off, together with the now-unused Config and ShadowURLHandler imports. That only works if the URL handling these tests rely on is handled once for the whole test setup, or is no longer needed. I still need to check that before I trust the tests. Patching each class differently would just keep the duplication.

Some classes need care. SafeBoxAutoLockTest must keep instrumenting com.baidu.netdisA.ui.safebox, because its lock monitor reads System.currentTimeMillis and has to see the Robolectric clock, so only the security parts go there. FansListActivityTest and FollowListLoadTest also register HotUserActivityTest.ShadowHandlerResultReceiver. Dropping that is only correct if that shadow is also supplied elsewhere or is no longer needed, which I still have to confirm. The check is that every affected test still reaches its local server and passes with no per-class shadow config.